The video player tests repeat the same low-level checks in many places. Several tests read a dialog's message text by casting the latest dialog and digging out its message view. Several others assert that the home screen was started next by comparing class names. This noise hides what each test is meant to check and makes the tests tedious to update. I want these checks expressed once, each under a readable name, with every test's assertions unchanged.

Right now VideoPlayerActivityTest compares HomeActivity's class name with the component of the next started activity. It does this inside its finish-check helper and again at the end of the last-video completion test. In optionsShowDetailsAndAskBeforeExit it twice takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds android.R.id.message and reads the text. VideoAdaptorTest and HomeActivityTest repeat that same dialog-message extraction. Because the message lookup is needed across test classes, it belongs in the shared Videos test helper as a static method returning the latest dialog's message text. It only needs the base Dialog type, not AlertDialog. The home-started check is local to the player test, so a private helper there is enough.

In the exit step I still need the AlertDialog reference to click the negative button and check isShowing, so that cast stays. Only the text read moves into the helper. Once the inline lookups go, the TextView, ShadowDialog and AlertDialog imports become unused in the adaptor test, and the TextView import in the home test, and those should be dropped. The player test probably still needs AlertDialog and ShadowDialog for the exit dialog, but its TextView import needs a look. While in Videos, I'll also shorten shownTitles to read the item count straight from the RecyclerView's adapter. No behaviour changes: the expected strings stay the same, so the existing tests passing unchanged is the check.